Two app_dc_run queries behave wrongly today. Retention cleanup by time also deletes rows whose create_time equals the cutoff, though those should be kept. The interval query only finds runs that were created inside the window. It should return runs whose active span overlaps the window, newest ending first, capped at 20 rows, so callers get recent relevant runs without loading an unbounded list.

Right now the delete statement in __preparedStmtOfDeleteByTime uses create_time <= ?, so a row stamped exactly at the cutoff is removed. The retention semantics we want keep that row, so the comparison becomes strict and the comment says the bound is exclusive. queryInterval matches on create_time >= startTime and create_time <= endTime, sorted ascending. That misses runs that began before startTime but were still running inside the window.

I'll filter on the run's own span instead: timestamp_end > startTime and timestamp_start < endTime. This is the standard half-open overlap test, so a run that ends exactly at startTime, or starts exactly at endTime, is excluded. Results sort by timestamp_end DESC with LIMIT 20. The two arguments stay bound in the same order, startTime then endTime, so the binding code and the parameter count of 2 remain valid. Callers that relied on ascending order or on a complete list probably need a look. The DAO interface's @Query annotations should match these strings too.

Tests should cover a row exactly at the delete cutoff surviving, a run straddling startTime being returned, edge-touching runs being excluded, the order, and the 20-row cap.